The help and record screens hand their selected item to the detail screen under raw string keys. Each key is typed twice, once by the sender and once by the receiver, and carries an unrelated "cn.xhbds.chebutou" prefix. One typo on either side silently breaks the detail page. Each key should be defined once and shared by both sides.

Today HelpActivity.onItemClick puts the HelpItemBean into a Bundle under "cn.xhbds.chebutou.HelpDetailActivity.bound". HelpDetailActivity reads it back with getSerializableExtra using the same literal. A mismatch would not fail loudly: the null check in HelpDetailActivity just leaves the page blank. RecordActivity and RecordDetailActivity have the same pattern with their own literal, and there a mismatch leaves mRecordBean null and no detail is requested. I'll move both keys into AppConstant.Constant as BOUND_HELP and BOUND_RECORDBEAN and use them on both sides. Keeping one shared definition is better than writing the key in a second place.

Both the sender and the receiver of each pair have to switch at the same time. If only one moves, the key value may change and break the hand-off. Any other caller that still uses the literal needs a look. A test should launch each detail screen from its list and check that the title and content, or the record detail, actually appear.